The navigation view classes name their timing and speed constants in mixed case (FareINTERVAL, LocINTERVAL, DefaultSpeed). This breaks the Java convention of upper case with underscores for static final fields, trips style checks, and reads inconsistently. The constants should follow the standard naming in every navigation view, with the same values and behaviour, so the classes stay uniform and easy to maintain.

In this class three private static final ints carry odd mixed-case names: FareINTERVAL (30000 ms, the fare query period), LocINTERVAL (1000 ms, the position sampling period) and DefaultSpeed (10). fareRun publishes to "$Q0/order/fare" and reschedules itself with FareINTERVAL while the view is not destroyed and subStatus is below 20500. locaRun reschedules itself with LocINTERVAL under the same condition. The sibling navigation views declare the same three constants with the same mixed case, with DefaultSpeed set to 40 there. So I will rename them together in all three classes to keep them consistent, and not fix just one.

A rename keeps the values, so the 30 s and 1 s cadences and the 20500 stop condition do not change. The risk is a reference I miss. In this class mapRun and calculateRun probably retry with LocINTERVAL, as they do in the Bat2 variant, and DefaultSpeed is probably used somewhere in the file. Every use needs a look before I finish, though the compiler will flag any I miss because the fields are private. I will keep the doc comments on the fields. No new tests are needed. A clean build is the real check. If a test exists for the fare or location loop, it should still see the same scheduling delays.